The auto-move sub-panels decide whether the robot is "near" its target, and whether a simulated move is still needed, using a tolerance of 0.005. That value is typed as a bare literal in several places across the G3 and G5 panels. Nothing keeps these copies in step, so any tuning risks leaving one panel or one check using a different threshold. We want one shared auto-move tolerance that every panel uses, so the near-target behaviour stays consistent everywhere.

Right now G3AutoMoveTabSubPanel hard-codes 0.005 in five spots. For pose-driven moves, the nearness check compares Pose6dTransformUtils.aggregatedDistanceTo against it. With a joint-position request it also calls jointPosition.epsilonEquals with the same value. Joint-driven moves use only epsilonEquals. sendSimulatedMoveProgram uses it to decide whether realRobotJointPosition still differs from targetJointPosition. G5AutoMoveTabSubPanel has its own local epsilon of 0.005 in updateNear and another literal in its simulated-move path. So the same tolerance exists in at least six places, and changing it means finding every copy.

I plan to put a single constant, AUTO_MOVE_EPSILON, on AutoMoveTab, because both panels already belong to that tab, and to reference it at each site. I prefer this to a per-panel field or a private constant in each class, because those would bring the duplication back. In G5 I keep the local variable but set it from the constant, so the rest of updateNear stays as it is. I also keep the strict less-than on distance and the epsilonEquals semantics.

The constant's value still needs to be decided. If it stays at 0.005, behaviour does not change. A test should check that a pose or joint position just inside the constant counts as near and one just outside does not, for both panels. I should also search for other auto-move code that still has its own 0.005.